The navigation drawer controller hard-codes the integer 8388611 when it asks whether the drawer is open. It relies on a comment to say this means start gravity. The check should use the framework's named start-gravity value, so the intent is clear and stays correct.

When the indicator-enabled state changes and the indicator is turned on, NavigationDrawerController calls isDrawerOpen on the toggle's drawerLayout. It passes the raw number 8388611, and only a comment above it explains that this is start gravity. The result picks openDescription or closedDescription for setUpIndicator. The behaviour works, but a magic number is easy to mistype and hard to review, and the comment can drift away from the call it describes.

I'll pass Gravity.START from android.view.Gravity instead. It is the framework constant for that same value, so the behaviour does not change, and the comment becomes redundant and can go. I'm keeping Gravity.START rather than Gravity.LEFT so RTL layouts still resolve the drawer on the start edge. The only other change is the new import. A test could open and close the drawer while toggling the indicator on, and confirm that the content description matches the drawer state as it did before.